The main screen's code is hard to read because of its names. The interstitial ad field has the same name as its class, so calls on it look like static calls. The shared timer is just called `t`. The back-press ad request has a typo in its name. The method that opens the result screen and the method that shows the back-press dialog have names that say nothing useful, and one is misspelled. The result screen reuses the same misleading ad field name. I want ordinary Java-style names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

Today MainActivity keeps a single `Timer t` that every scan press schedules a fresh `TimerTask` on, and `onDestroy` cancels it. It also holds an interstitial field literally named `InterstitialAd`. It is created, configured, and shown from inside its own `AdListener.onAdLoaded`. In a `new InterstitialAd(...)` expression the name means the type. In `InterstitialAd.show()` it means the field. That compiles, but anyone reading it sees what looks like a static call on the SDK class. The back-press ad has its request stored in `backPresAdRequest`, which is misspelled. The method that takes the random systolic and diastolic values, starts ResultActivity and finishes this screen is called `Random_function`. That describes how the numbers were made, not what the method does. The method that builds the back-press AlertDialog is `diologonback`, which is misspelled and hard to parse.

None of this is a bug. It is friction: every time I touch the ad code I have to work out which `InterstitialAd` is meant. I want each name to say what it holds or does. The field becomes lowerCamelCase `interstitialAd`, the timer gets a real word, the typo is fixed, and the two methods are named for their effect: showing the result and showing the back dialog. I considered adding comments to explain the old names, or reworking the ad setup while I'm in here. Comments would only paper over names that mislead. Reworking the ads would change behaviour, which I want to avoid in this pass. So I'm doing a pure rename: same calls, same order, same values. That includes the immediate `show()` in `onAdLoaded` and the `schedule(Task_timer, 500, 1300)` timing.

The renamed methods are public, so I need to check where else they are referenced. If a layout wires either one through an `android:onClick` attribute, or anything reaches them by name, that has to move too. I expect they are only called from within MainActivity: the method that returns `anim_stop`, the dialog's `onBackPressed` path, and the dialog item handler. Still, I'll search the project before assuming so. Other odd names such as `Task_timer`, `num_counter` and `countDilaog` stay as they are to keep this change focused.

ResultActivity has the same pattern. It has a field `InterstitialAd` of type `InterstitialAd`, guarded with `isLoaded()` before `show()` in its listener. I'll rename it to `interstitialAd` there as well so both screens read the same way. Its logic stays untouched.

The test class depends on these names directly, so it has to change in step. It reads ad fields by string through its `ad(...)` helper, currently passing `"InterstitialAd"`. A reflective lookup like that would probably only fail at runtime, not at compile time, if I forgot it. So I'll update that string to the new field name. It also reaches the package-private timer as `activity.t` to check that scheduling after `controller.destroy()` throws `IllegalStateException`. That reference must follow the rename, or the test won't compile.

For coverage, the existing tests already pin down what matters here. After creation, both the main interstitial and `backPressInterstitialAd` report loaded under their new names. After destroy, the renamed timer is cancelled and rejects new tasks with `IllegalStateException`. If those pass with the updated names, and the scan flow still reaches ResultActivity with the systolic and diastolic extras, the rename has kept behaviour intact.